The subtraction, multiplication and division helpers in NumberUtils give imprecise results for ordinary decimal inputs. For example, subtracting 0.1 from 0.3 can come back with binary floating-point noise, and rounded division can land on the wrong side of a rounding boundary. These helpers exist to give clean decimal arithmetic, so they should behave as if the inputs were the decimals the caller wrote.

Right now sub, mul and div build each operand with new BigDecimal(Double.valueOf(value)). That constructor takes the exact binary value of the double, so 0.1 becomes a long expansion like 0.1000000000000000055511.... The subtract and multiply then carry that noise along. For div it is worse: the noisy operands can push a value that should sit exactly on a half-way point just above or below it. The given roundingMode then rounds it the wrong way at the requested scale. The wrapper through Double.valueOf adds nothing, because it unboxes straight back to the same double.

The fix is to switch all three methods to BigDecimal.valueOf(double). It goes through Double.toString, so it keeps the shortest decimal that round-trips to the double, such as 0.1. I am keeping double in and double out, because callers depend on those signatures. The change stays limited to how the operands are built. In div, a value2 of zero still throws ArithmeticException. NaN or infinity made BigDecimal throw NumberFormatException before, and valueOf probably fails the same way on them. The add helper elsewhere in the file still needs a look for the same pattern. Tests should check that sub(0.3, 0.1) gives 0.2, and that mul(1.1, 3) gives 3.3. For div they should check a half-up case at a small scale, such as 1.005 / 1 at scale 2.